On the third home layout, the Test Pass tile opens a screen that shows nothing but its title. A student who taps it should see the test-series categories as the test-series home presents them. Picking a category should narrow the list to that category's series, and opening a series should list its tests. Until then the tile is a dead end on a home layout that features it, so users cannot reach paid or free test series from there. The host-screen tests should also cover this tile, so that it does not slip back to a title-only screen.

Today TestPassNewActivity inflates a generic tile-host layout and sets the screen title. The title comes from the "title" extra, or from home3_title_test_pass when the extra is blank. The activity attaches no content at all. That explains why the tile belongs with the "screens that only showed their title" which the host-screens test class documents.

The content the tile should carry already exists as TestSeriesCategoriesFragment, which the test-series home uses. Reusing it is better than writing a new list, because categories, series filtering and navigation into a series' tests then behave the same in both places. I'll switch the activity to a layout with a container_parent slot and add the fragment there only when savedInstanceState is null, so recreation does not stack a second copy. The fragment has a standalone flag, and I set it to false because the test-series home runs it embedded, not standalone. What else standalone controls, such as its own toolbar, still needs a look. The swapped layout also has to keep a screen_title view, because the activity still writes the title into it.

On the test side I'll add a case to HostScreensTest that opens the TEST_PASS tile against a fake backend. The backend answers a HOME_SCREEN 3 configuration, two categories (Banking and Railways), two series tied to them by exam_id with the second one paid, and one test title. The test should pin four things:
- Both category names and the first category's series show up front.
- Tapping "Railways" shows "RRB NTPC Set" and hides "Bank PO Mocks", which proves the filtering rather than just the rendering.
- Tapping the series, with connectivity on, starts NewTestTitleActivity.
- That activity lists "NTPC Mock 1".

The connectivity shim lives as a private online() in StudyMaterialMoreTest. I'll loosen it to package-private so this test can reuse it instead of copying it. Opening a series probably checks the network first, so without the shim the tap would go nowhere.

One edge case is the paid series, with isPaid "1" and a price and offer price. It should still list and open its titles. If the fragment gated paid series behind a purchase step, the final assertion would catch that. The class javadoc of the test should also name the test pass among the screens it covers.